The logout button gets its icon from a project-local icon wrapper instead of the standard Material icon set. The other screens are moving to the standard Material vectors. The logout button should use the standard auto-mirrored Logout icon so it matches them and flips correctly in right-to-left layouts.

Right now `LogoutButtonContent` draws its icon by calling `ActionIcons.logout()` from the `iconpack` package. Its layout is a 20.dp icon with a null content description, since the text label beside it names the action, then an 8.dp spacer, then the "Выйти" label. Elsewhere, wrapper calls such as `ScreenIcons.navigation()`, `StringResources.backIcon()` and `ComposeFactory.wantToReadIcon()` are being replaced with direct references to `Icons.*`. So this button should also point straight at `Icons.AutoMirrored.Filled.Logout`. I want the auto-mirrored variant rather than a plain filled one because a logout arrow is directional and should flip in RTL layouts. The size, the null content description, the spacer and the label all stay as they are.

The `iconpack.ActionIcons` import is no longer needed here, so I drop it. I leave the wrapper object itself in place and still need to check whether anything else calls `logout()` before removing it. The material-icons-extended dependency probably has to be on the classpath already, because the other screens use it too. A screenshot test should confirm the button still shows a 20.dp icon next to its label, and in RTL the icon should appear mirrored.